The smart lock card's view ids have been renamed: the tap-to-unlock button, instruction labels, BLE and sync icons, more arrow, drag point, drag overlay and the swipe view's inner thumb views all have new names. The smart lock view holder still points at the old generated binding fields, so the list module no longer builds. The holder needs to target the renamed views and keep behaving exactly as before: same swipe colouring, same sync-icon rule, same drag and click handling, same hidden controls. Callers and subclasses should not have to change.

The abstract `SmartLockViewHolder` wraps a `SmartLockCardBinding`. It holds several views as properties: `swipeSeekbar`, `bleTapToUnlockButton`, `bleInstructionsLabel`, `accessPointSwipe`, `moreArrow`, `dragPoint` and the overridden `touchTarget`. `bindSmartLock` sets the lock on the binding, colours the swipe controls by position, and hides the sync icon when the lock is in sync or online. `hideBleControls` hides the seekbar, the secondary label, the swipe view and its two inner thumb views. Every one of those binding field names has gone away with the id renames, so nothing here compiles.

My fix is to remap the field references and leave the holder's public property names alone. Renaming `bleTapToUnlockButton`, `accessPointSwipe` and the rest would push churn into the subclasses and adapters for no gain. The mapping follows the new ids:
- `accessPointSwipe` becomes `swipeView`, and inside it `thumbIcon` and `thumbBarrier` become `unlockedIconView` and `swipeContainerView`.
- `bleTapToUnlockButton` becomes `actionButton`, `labelBleInstructions` becomes `statusText`, and `labelBleOtherInstructions` becomes `subtitleText`.
- `ivBleIcon` becomes `statusImage`.
- `moreArrow` becomes `menuImage`, `accessPointDragPoint` becomes `lockImage`, and `accessPointDragOverlay` becomes `divider`.

One oddity: the view that used to be `ivSyncIcon` is now `batteryImage`. The name is unclear, but it is the view that takes that role. I'll keep the existing comment and the condition `smartLock.inSync || smartLock.online` exactly as is, so the rule is unchanged.

I'll also switch `binding.smartLock = smartLock` to the explicit `binding.setSmartLock(smartLock)`. Both go through the generated data-binding setter, so behaviour is the same. I'm using the setter form to match the other card holders, which set their models the same way.

I'm adding the `AccessItemViewHolder.Companion.TouchMode` import to line up with the sibling holders. I still need to check whether this file actually references `TouchMode` or whether the import is just unused.

Other code moves in step. `SmartLockBleViewHolder` and `SmartLockBleColorViewHolder` touch the binding directly (`ivBleIcon`, `labelBleInstructions`, `bleTapToUnlockButton`, `labelBleOtherInstructions`, and `accessPointSwipe` for context), so they need the same renames. The access point, remote lock, elevator and Salto holders are affected by renames in their own layouts too. `setBleIconColor` keeps its signature and only tints the new `statusImage`.

The main risk is mismapping a view. That would compile but change what gets tinted, hidden or dragged. A test should pin these down:
- After binding a lock that is neither in sync nor online, `batteryImage` is visible. It is gone when either flag is true.
- After `hideBleControls`, the seekbar, `subtitleText`, `swipeView`, `unlockedIconView` and `swipeContainerView` are all gone.
- `touchTarget` is the `divider` view.
- `setBleIconColor` tints `statusImage`.
- The root click still invokes `dragCallback` with the bound lock and the current adapter position.